When a user sends an image in the service message chat and decoding or encoding it fails on the background thread, nothing tells them. The error has no handler, and the running job is not tied to the presenter's lifecycle. The user should see a "图片发送失败" message instead.

Right now uploadImage builds a Flowable from the path and subscribes on Schedulers.io(). The map step decodes the file into a sampled bitmap and turns it into Base64. The subscribe passes only an onNext consumer, which calls uploadCover. If decoding throws, for example on an unreadable file or an out-of-memory error, RxJava has no onError to call. The failure probably goes to the global error handler, which can crash the app, and the user gets no feedback. The subscription is also never stored, so it can outlive the view.

I am adding a second Consumer<Throwable> that calls getView().showError("图片发送失败"). I am also wrapping the whole chain in addDisposable, which BasePresenter provides, so it gets cleared with the presenter's other subscriptions. I still need to check where the consumers run. If observeOn to the main thread is not already set, showError would run on the io thread. I should also check that getView() is non-null by the time the error fires. A test should feed in a path that fails to decode and assert that showError is called with that text and that uploadCover is not.